When loading files fails, the error message is reported using an SWT icon-style constant, while the message helper is meant to work with JFace dialog kinds. The failure dialog should reliably appear as an error dialog, consistent with the other error reports in the application.

In LoadFilesOperation, the catch block logs the failure through PermissionReportDialog.logger. It then calls UserDialogs.showMessage with SWT.ICON_ERROR, strings[1] as the title, and strings[2] plus the exception message as the body. UserDialogs.showMessage probably builds a JFace MessageDialog and expects one of that class's kind constants. If so, passing an SWT style bit mixes two constant families. It only behaves correctly if the numbers happen to line up, so I still need to check its signature. Wrapping or translating SWT styles inside the helper is an option, but it would keep the mismatch alive. Passing MessageDialog.ERROR at the call site states the intent directly.

I import MessageDialog and drop the SWT import, which appears to be used only here. I need to confirm nothing else in the file still references SWT. ProgressDialogRunnable, DatabaseUpgradeTask, LoadCompletionRunnable and the MessageDialogs callers in MemberInfoDialog and AclDetailsDialog need the same swap. A test should force an exception during loading and check that showMessage receives the error kind along with the same title and text.